The view binding class for the Google sign-in screen resolves its child views through an unclear helper, r3.a_2.a, and reads its IDs from a nested R.ViewIds class. The standard view binding classes use R.id and the library's child-view lookup, so this class looks different from what a reader expects. Other binding classes in the app are being moved to the standard form as well. This one should do the same: same views, same order, same missing-view behaviour, with the standard identifiers a maintainer can read and trace.

Right now bind in GoogleSignInBinding checks ten views in a fixed order under one labeled block, missingId. Before each check it sets id from ViewIds, which is imported from com.obvotor.hidephoto.video.locker.R. It then calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if that result is null. The checks cover checkBox2, constraintLayout2, imageView24, imageView26, imageView_cross2, signin_google, textView27, textView28, textView29 and textView31. The logic is fine. The trouble is the names. Neither a_2.a nor R.ViewIds tells a reader what it is, and the neighbouring binding classes are already being moved to R.id with ViewBindings.findChildViewById.

So I'll swap both pieces and leave everything else alone. The r3.a_2 import and the R.ViewIds import go. In their place comes an import of androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each ID becomes R.id.<name> with the same resource names as before. I want a mechanical swap. It keeps the labeled-block pattern, the order of the checks, the casts, and the rule that id is updated before every lookup so the exception can name the first missing view. I could fold the checks into a loop or a helper, but that would make this class drift from its siblings, and it would mix a real logic change into what should be a rename.

I'm assuming findChildViewById does the same job a_2.a did: a search under rootView that returns null when nothing matches. Before calling it a drop-in replacement I want to check what a_2.a actually does. I also need to confirm that R.ViewIds.X and R.id.X hold the same integer values, so the lookup and the resource name in the exception message don't change. A comment in bind says some field names differ from their IDs, for example imageViewCross for imageView_cross2. That doesn't matter here, because the IDs keep their current spelling. The casts don't change either, so a view of the wrong type still throws ClassCastException, and a missing one still breaks out of the block.

Other files need the same treatment. GoogleDriveSigninDialogBinding, ActivityIntruderSelfiePreviewBinding, ActivityAudioPickerBinding and probably more binding classes call r3.a_2.a, some of them fully qualified, and some use R.ViewIds. The build has to depend on the viewbinding library so the import resolves. Once no class uses a_2 or the ViewIds nesting, it's worth checking whether either is still needed. I'll also fix the ActivityAudioPickerBinding Javadoc that names a_2.a so it names the new lookup.

For tests, I'd pin down two things. First, inflating activity_google_sign_in and calling bind fills all ten fields with the matching views. Second, a root with one view left out makes bind throw, and the message names that view's resource name. That includes the first one, checkBox2, and one further down the list, to show the check order hasn't changed.